Items drawn on the canvas come out far too large. An item with a base width of 50 at scale 1.5 spans 300 pixels instead of 75. Its bounds should equal its base size times its scale, centred on its position, so that drawables show at their intrinsic size when the scale is 1.

In BaseItem.setTransform the half-extent is computed as baseWidth * 2 * scaleXValue, and likewise for the height. left and right then sit that far either side of dx, and top and bottom that far either side of dy. The result is a box four times the scaled size along each axis. The comment even describes this, with 150 on each side for width 50 at scale 1.5. Drawable-backed items set their bounds directly from left/top/right/bottom, and they set baseWidth and baseHeight from the intrinsic size. So the bug is visible right away: a drawable at scale 1 is stretched to four times its width and height. The fix is to make the half-extent baseWidth / 2f times scale, and the same for height. Using 2f also keeps odd sizes from truncating.

I also need to check whether any subclass or hit-test code has been compensating for the old factor. If so, it now needs adjusting. A test should create an item with known base dimensions and call setTransform with scale 1.5. With width 50 it should expect left and right 37.5 from the centre. It should also confirm that scale 1 gives bounds equal to the base size.